The generated test world's first map, darkwood1, doesn't exercise enough of the game. Its two rats sit close to the trainers' walking paths, and nothing lets a player try combat against a spread of levels, learn a spell, level up, or pick a lock. There's also no locked door that opens with a key item, and no dungeon with a lever that clears a blocking wall. I want darkwood1 and a small connected dungeon to cover all of these, so each mechanic can be played and checked end to end from one generated save.

Right now the map generator builds darkwood1 from three arrays. NPCs and objects are {x, y, id} triples, and containers are {x, y, item ids...} tied to a placed object. writeMap fills every tile with GROUND and sets NPC and layer1obj from the triples. There's no way to give a tile a decal, and layer1objdec never gets written. The two rats, 1150 and 1151, sit at (134,77) and (110,77), close to where the trainers walk near x 104..130. So a fight can pull in or disturb those NPCs, and two low rats are too little to try combat, spells and levelling.

I'll move the rats and fill out the fauna in an empty strip, roughly x 136..180 by y 60..110, away from the existing cluster. That means the two rats plus more rats and wolves of levels 3 to 5 (1152..1154 and 1132..1134), spaced apart so they don't all aggro at once. Next to the strip go Lia the druid, NPC 269, who teaches Heal_level_1 through recipe 153, and Miller, NPC 67, for picklocking. I'm taking those ids from what I know of the data. The exact tiles only need to be free of existing entries, and I'll check every new coordinate against the current lists.

A key door needs a door object that sits on a wall tile. The game seems to model that as a wall in layer1obj with the door as its decal, so writeMap has to carry a decal. I could add a fifth array or a separate decal list. That would change the signature for every caller, and the decal belongs to the same tile as its object anyway. So instead I'll let an object entry take an optional fourth element and write it to layer1objdec when o.length > 3. Existing three-element entries behave exactly as before, and I'll update the javadoc to say so.

The door itself is a ring of wall 114 from x 142..146 and y 64..68. The door tile (144,68) is wall 114 with decal 10150, the bread-key door. Inside at (144,66) is a chest (202) holding five thalers (1310). Outside at (140,72) is another chest with the bread key 1247. A stair object 10089 at (150,66) leads down. I'm assuming 1247 is the item 10150 checks for. I still need to confirm that in the item and object tables, and the same goes for whether 10089 really drops the player at (24,4) of the new map.

The lever dungeon is a new map written with sizes.get("26"). It has no NPCs or containers, just a wall of 114 across y 20 for x 0..49. It also has the floor lever 10075 at (27,6), which should remove the wall tiles at x 22..24, and the way up 10096 at (24,30) back to darkwood2. A loop builds the 50 wall entries, so the array needs 52 slots. The map width from size 26 has to be at least 50, or indexing throws. That's worth checking, along with the arrival point (24,4) lying north of the wall and the lever's target tiles matching the wall row.

A test should load the generated darkwood1 and assert these things: the door tile has layer1obj 114 and layer1objdec 10150; the key chest holds 1247 and the inner chest holds the thalers; every moved or new NPC id is at its coordinates; and the old (134,77) and (110,77) are empty. For leverdungeon it should check that row 20 is walled for x 0..49, that the lever and exit are in place, and that decals stay unset on tiles given with three elements.